In VoiceCallBottomSheet's onCreateView, the local variable that holds the inflated CardPairBaseBinding is named cardPairBaseBindingX. The trailing X carries no meaning, and a later local in the same method is called cardPairBaseBinding2. The local should get a plain, readable name so the method is easier to follow. The same naming cleanup is happening across other files.

Right now onCreateView inflates layout 2131558732 through DataBindingUtil.inflate and casts the result to CardPairBaseBinding. It stores that in a local named cardPairBaseBindingX, null-checks it with the "inflate(...)" message, assigns it to this.binding and wires firstCard to a VoiceCallClickListener with mode 0. After that it reads this.binding back into cardPairBaseBinding2 and null-checks it. Nothing is broken. The X suffix is just noise, and next to cardPairBaseBinding2 it makes the two locals look unrelated. Renaming it to cardPairBaseBinding makes the "2" local read as its natural successor.

I'm limiting this to a rename inside the method. Collapsing the re-read of this.binding into the first local would change the uninitialized-property check path, so I leave that alone. Nothing else uses the name, so no other code needs to change. Behaviour should stay identical.